On the default-browser flow in settings, a user who sees "already default", taps clear, removes the default in the system app-details screen and comes back should land on the screen that lets them set a default browser again. The meaning of the "next" value passed back between these screens is inconsistent, so this return path is fragile. Nothing guards it either. The flow should reliably reopen the set screen and stay covered by a test.

In SettingActivity, the result handler for REQUESTCODE_ALREADY and REQUESTCODE_CLEAR reopens the set screen only when the returned "next" extra equals the literal 0. That same 0 is what getIntExtra returns when "next" is missing. So "open the set screen" and "no instruction" are the same value. The REQUESTCODE_SET branch compares "next" against bare 1 and 2. I want "next" to mean one thing everywhere: the request code of the screen to open. So the REQUESTCODE_SET branch should switch on REQUESTCODE_ALREADY and REQUESTCODE_CLEAR. The ALREADY/CLEAR branch should test for REQUESTCODE_SET. I'll update the comment so a missing extra still clearly reads as 0 and opens nothing from the set result. I could keep the literals and only document them, but named constants tie the protocol to the request codes and leave nothing to keep in sync.

I still need to check what BrowserDefaultAlreadyActivity, and probably the clear screen, put into "next" when they finish with RESULT_OK. They must send REQUESTCODE_SET, or the new comparison never matches. I also need to confirm the already screen re-checks the default on resume and finishes once it no longer owns it.

The existing test stops after the already screen launches the application-details intent. I'll keep its ActivityController so I can pause and resume it after adding a resolver for "android" that stands in for "no default". Then I assert it is finishing, feed its result code and intent back into the settings activity, and check that the next activity started for a result is BrowserDefaultSetActivity. At the end I remove that resolver so the later "another browser" case starts clean.